RotateDragHandler gets the angle of the touch point around the focused entity through an unclear Vector2 method, N(). The codebase is moving to the readable, standard vector API. This handler should read the same way, with rotation-drag behaviour left exactly as it is.

Right now getAngleOffset and the drag-start setup both build a Vector2 from the touch point minus the focus position and call N() on it. That gives the direction in degrees. The result is combined with startRotation and startAngleOffset and then passed through MathUtil.wrapDegrees. The name N() hides that meaning. The same call appears elsewhere, for example in angleBetween in ReviewGame2World and the orbit code in ReviewGame277World, and those places are being moved to angle(). So I swap N() for angle() at both call sites here to keep the handler consistent. I am not adding a helper, because the method already exists under the clear name.

This has to stay a pure rename. angle() must return the same degree value and range that N() did, so I should check that they are the same method. If they differ, the subtraction of startAngleOffset and the wrapping would drift. A test should pin down two things. First, with the touch point unmoved from drag start, getAngleOffset equals wrapDegrees(startRotation), which the existing comment already states. Second, a quarter turn around the focus adds 90 degrees.